The game tests each write their own loops to find a drawn sprite by asset-path prefix: balloons, ball, explosion. Checks like "a balloon was drawn" are spelled out clumsily or as an OR over each asset. I want one shared way to find a sprite by path pattern, and plainer assertions.

In GameRulesTest, the balloon helper loops over `draws` and returns the first entry whose path starts with "data/balao". If none matches, it throws a bare AssertionError saying "no balloon". In GameHarness, `ball()` runs the same loop against a regex, and `exploding()` repeats it with a prefix check. DropBallGameTest ORs three `drawn(...)` calls, one per balloon asset. I plan to make `ball()`'s loop a general harness method that takes a pattern and returns the first matching Draw or null. `ball()`, `exploding()` and both balloon checks can then call it. Since the patterns are regexes, each old prefix needs ".*" added, as in "data/balao.*". Without it, `matches` would fail against full paths.

In the balloon helper, a null result becomes an `assertNotNull` carrying the same "no balloon" message, so a failure still reads the same way. Also in this file, `assertEquals(null, drawn(Assets.LIFE))` becomes `assertNull`, which needs the assertNull import. The existing tests should pass unchanged, because each swap keeps "first match wins" and returns null when nothing is found.